The test-mode in-app browser's action sheet adapter still takes its logger as the unclearly named j4_2 type. It reports parse failures through the terse method d. The adapter should take the project's named logger, Logger2, and log through it. That keeps the in-app test-mode screen consistent with the rest of the logging code and easier to read.

Right now ActionSheetAdapter's constructor takes an Activity, a j4_2 logger and a payload string. It parses the payload into campaign and creative items. When a JSONException occurs, it calls logger.d with LogLevel2.ERROR, the message "Exception while parsing in-apps for test mode." and the exception. Items added before the failure stay in the list. The problem is only the naming. j4_2 and d say nothing about what they are. Logger2, with its log method, is the type meant for this job, and the code around here already imports LogLevel2 next to it.

I'll swap the j4_2 import for Logger2 and change the constructor's parameter type. I'll turn the call into logger.log with the same level, message and exception, so nothing that gets logged changes. The harder part is elsewhere: every caller that builds this adapter still needs a look, to make sure it passes a Logger2. Logger2 also needs a check that it has a log method with this signature. A test should feed in malformed JSON and confirm the adapter still builds, keeps the items parsed so far, and logs one error-level entry.